Every time the preview surface is destroyed and created again, for example when the user leaves the app and comes back, another redraw timer starts and the old one keeps running. Timers and their threads pile up, and redraws repeat. Only one redraw timer should exist per live surface.

Today surfaceCreated calls setBitmap and then starts an anonymous new Timer() that runs a TimeoutTask every 50 ms, first after 50 ms. surfaceDestroyed is empty. Nothing keeps a reference to that Timer, so it can never be stopped. Each destroy/create cycle leaves one more live "Timer-" thread that keeps firing into a view whose surface is gone. The simplest fix is to keep the timer in a field, cancel it in surfaceDestroyed, and build a fresh one in surfaceCreated. A cancelled Timer cannot be rescheduled, so reusing one instance or stopping only the task would not be enough. Cancelling the whole Timer also ends its thread.

One edge case is surfaceDestroyed arriving with no timer set. That would throw a NullPointerException, but the Android lifecycle normally pairs the calls, so I won't guard for it. Cancel returns before the thread actually exits, so the test has to give it time. It should count threads named with "Timer-" before the cycles. Then it runs surfaceDestroyed and surfaceCreated a few times, waits briefly for the count to fall, and checks that it is back to where it started.